The view models in the checkout flow are out of step with the shared helpers and models they rely on. Every LiveData update goes through a wrapping helper call that reads backwards and clutters each line. The delivery address screen also passes arguments to the address formatter and to DeliveryAddress under names those APIs no longer use, so it no longer lines up with the address mapper. Bring this view model in line with the current helper style and parameter names, keeping its loading, prefilling, selection and validation behaviour exactly as it is.

DeliveryAddressViewModel exposes read-only LiveData and writes to it by wrapping each field in a mutable(...) call before setValue or postValue. That pattern runs through loading the user's addresses, prefilling the stored address and note, handling a picked list item, and posting the street, postcode and city validations. The same wrapping appears in the dine-in, tip driver info and additives and allergens view models, which are moving to calling the helper on the LiveData itself. I want this file to follow suit, so the receiver comes first and each update reads as "this LiveData, made mutable, gets this value".

The other part of the work is named arguments. When a saved user address is picked, the view model calls formatAddress with street, houseNumber and country, and builds a DeliveryAddress with apartmentNumber and doorCode. The new UserAddressUIMapper calls the same AddressFormatter with streetName, houseNumber, postcode, city and countryIso, so those are the names the formatter takes now. This call passes only the street, house number and country, and probably leans on defaults for postcode and city, which I am leaving alone. On DeliveryAddress I switch to apartmentName and door, which also match the extraInfo fields they are filled from. That removes a confusing mismatch where an apartment name was fed into something labelled apartmentNumber.

I am doing a plain rename at each call site rather than adding wrappers or keeping the old helper beside the new one. Two ways of doing the same thing would leave the code base half migrated, and the other view models are switching in full. Named arguments have to match the callee's parameters exactly, so I cannot keep the old names at all. Both the helper form and the argument names need to be consistent everywhere they are used.

The behaviour has to stay the same, and timing is where it would slip. The formatted address list is set with .value inside withContext(dispatchers.main). That assignment is synchronous on purpose, so the list is in place before prefillInitialValues posts a selection that refers to it. I keep it as a direct assignment and do not turn it into postValue. Everything else stays postValue. The loading flag is still set to true before the fetch and back to false only after prefilling. A logged-out user still returns early to prefillInitialValues without the loading flag ever being set. Choosing "add new" still posts the selection and then a null initialValues so observers clear the form. An id that is not found, or a formatter returning null, still returns before anything is saved, after the selection has already been posted. The full-address validation still posts even null results for street and city, and only non-null results for postcode.

Elsewhere, the other view models and BasketAdapter are changing in the same pass. There the getCountryLiveData and getAdditivesAllergensMode accessors become properties, and the age restriction label is set through a setter. I still need to check the remaining callers of the old mutable form and the old formatter and DeliveryAddress parameter names, so nothing keeps compiling against names that are gone.

Tests should pin down the behaviour I am trying not to disturb. Picking a saved address should post the selection first. It should then post initialValues with apartmentName and door copied from extraInfo, and then save that same DeliveryAddress. An unknown address id should post the selection and save nothing. When logged in, isLoadingUserAddresses should go true and then false, with the selection posted while the list is already set. The validation tests should confirm that ERROR_EMPTY is suppressed in FULL_FORM mode but posted in other modes.